In the "watch ads" click listener, the branch that looks up the premium "prolife" product is very hard to follow. It builds its query through unclear one-letter classes and fields and calls the billing client through a cast. The same names appear in the other billing and ad code. The code should read in terms of the billing library's own product-query types and methods, matching the rest of the app, with the lookup behaving exactly as it does today.

Today, for index 1, the listener takes `context.billingManager` and builds a product with `K3.u_2()`. It puts "prolife" into a field called `b`, wraps the product with `R0.j_2`, and starts a params builder with `C0.t_2(3, false)`. After the empty-list and same-type checks, it copies the list into the builder's `b`, runs the unset-list check, builds params with `C0.m_2()`, and assigns `a` through a `List<*>` cast. Finally it casts `manager.billingClient` to `BillingFlowLauncher` and calls `d(params, listener)`. None of these names say what they are.

The `StoreTask` that receives the result is moving to the named billing types. So is `BillingManager`, which now lives in `org.obvotia.batterycharge` and declares `billingClient` as a `BillingClient`. That means I can use `QueryProductDetailsParams.Product.Builder`, its `productId`, and `QueryProductDetailsParams.Builder(3, false)` with `productList`. I can then call `queryProductDetailsAsync` directly, without the cast and without the `List<*>` coercion. I keep the following unchanged:
- the three `IllegalArgumentException` checks and their messages,
- the "prolife" id,
- the `(3, false)` builder arguments,
- the `StoreTask(manager, context, "prolife", 0)` listener.

A shim that keeps the old names would leave the code just as opaque. The ad screens get the matching treatment: `AdRequest` and `loadAd`. A test should check that a click on index 1 sends exactly one product-details query, with a single "prolife" product, to that `StoreTask` listener. It should also check that the empty-list and mixed-type cases still throw.